With the second downloader switched on, sound data from the older downloader never plays. A BGM set up that way stays silent and nothing reports why, so players who still have the older data lose their music. It should play as it did before. Loading downloaded sounds should also stop leaving file descriptors open. When a BGM fails to prepare, no half-set-up player should be kept around.

In both the sound-effect load path and the BGM play path, the check for the second downloader reads mResourceID[number] whenever DOWNLOADER2_ENABLE is set. For older downloader data, mResourceID is probably never filled, so it stays null. Reading it throws a NullPointerException. The catch (Exception) at the end of the method swallows it, so the sound silently never loads or starts. Adding a null check on mResourceID before indexing it lets those sounds fall through to the existing branch that opens the file through the resource manager's load. I prefer this to turning off DOWNLOADER2_ENABLE or filling mResourceID for older data, because it leaves the second downloader's behaviour untouched and only stops the crash.

In that branch, the AssetFileDescriptor is never closed. SoundPool.load and MediaPlayer.setDataSource both take the descriptor at the call, so closing fd right after each call is enough. For the BGM, I close it before prepare. If prepare throws an IOException, mMediaPlayer is left pointing at an unprepared player that the next call would try to use. In the catch I release it and set it to null when the exception is an IOException and a player exists. I leave other exceptions as they are.

A test should set up a resource manager whose load opens files from the download folder, as older data does. It should write a small snd000.ogg there and turn DOWNLOADER_SOUND on. After marking sound 0 as IS_BGM and playing it, it should assert that the MediaPlayer reaches STARTED.